The join-apply screen and the related worker and batch screens build their request parameter maps as a plain Map. The request helpers they call now probably expect a HashMap, so these call sites break. They should build again, and the requests they send must stay exactly the same.

Today JoinApplyActivity builds three parameter maps typed as Map<String, Object>: the tagType 5 map for JobHelper.tagList, the roleType payload on the worker path, and the id/auditStatus map on the approval path. BatchJoinApplyActivity and AddWorkerPreviewActivity build their tag-list maps the same way. The most likely cause is that the helper methods now take HashMap<String, Object> rather than Map. A Map-typed variable then no longer fits the call, even though the object behind it is already a HashMap.

The simplest fix is to declare each variable as HashMap, since every one is already created with new HashMap. That avoids casting at each call and leaves the helpers alone. The tag map still uses a raw new HashMap(); I leave it as is. I still need to check whether the java.util.Map import is left unused in each file, and whether other callers of these helpers need the same change. There is no change in behaviour, so the real test is that the project compiles. The keys and values sent (tagType, roleType, id, auditStatus) must stay the same.